The loader that serves MediaStore uris to Glide is written against a set of local types: a loader interface, a load result, an options bag, a cache key, its own fetchers and thumbnail queries. Glide's registry does not accept these, and the video frame option is read through an unclear name. I want this loader to plug straight into Glide as a regular model loader, using Glide's own key, options and fetchers. Which requests it serves must not change: any MediaStore uri for full loads, and small image or video thumbnails only within the existing size and frame-time limits.

UriModelLoader picks its behaviour by modelLoaderType. Type 0 takes any MediaStore uri and returns a LoadResult holding an ObjectCacheKey and a UriFetcher. Type 1 returns an image thumbnail only when both width and height are known, meaning not Integer.MIN_VALUE, and width is at most 512 and height at most 384. Type 2 applies the same size check and also needs the frame-time option to be exactly -1L; a missing value or any other value gives null. isSupportedUri checks ViewFinder.isMediaStoreUri, and types 1 and 2 split on whether the path segments contain "video".

The problem is that none of this speaks Glide's API. SourceLoader, LoadResult and LoadOptions are local types, so Glide cannot register the loader. The frame option is fetched through com.bumptech.glide.load.resource.bitmap.b.d, a name that does not say what it holds. The MediaStore check sits on a class called ViewFinder, which is an odd place for it. Since ReceiverRegistrar is also becoming a ModelLoaderFactory that builds QMediaStoreUriLoader factories, this loader should sit on the same API.

I will implement ModelLoader directly. buildLoadData and buildLoadDataForUri will take Options and return ModelLoader.LoadData, and every branch will key on ObjectKey(uri). The frame option becomes VideoDecoder.TARGET_FRAME. The MediaStore check moves to MediaStoreUtil.isMediaStoreUri. For thumbnails, ThumbFetcher.buildImageFetcher and buildVideoFetcher replace ThumbnailFetcher.create with the two query classes. For type 0 I will take the fetcher from MediaStoreFileLoader(context).buildLoadData(uri, width, height, options) instead of writing a new fetcher, so the real file lookup stays Glide's own. I will keep ObjectKey(uri) as the key so all three types key the same way. I could keep the local types and put a thin adapter around them, but that leaves two parallel loader APIs and the unclear option name. Using Glide's types directly is simpler.

The limits must carry over exactly. The MIN_VALUE checks, the inclusive 512 and 384 bounds, and the rule that a 600x300 request yields null all stay as they are, as does the exact -1L test on the frame option. The frameTimeUs null check matters little, because Options.get returns TARGET_FRAME's default of -1L when the option is not set. I still need to check that MediaStoreFileLoader.buildLoadData returns a non-null LoadData for every uri that type 0 accepts. If it can return null, reading .fetcher would throw. I also need to confirm that the handles method required by ModelLoader routes through isSupportedUri, and that its signature matches the interface.

Other code has to follow. The factories that build this loader and register it need to be on ModelLoaderFactory, as ReceiverRegistrar now is. Any caller that still passes LoadOptions or reads LoadResult probably needs updating. The old local types may become unused, and whether they can go needs a look across the project.

A test should pin down the request boundaries. Type 1 returns data at exactly 512x384 and null at 600x300 or with either side at Integer.MIN_VALUE. Type 2 returns data only when TARGET_FRAME is -1, which includes when the option is absent, and null when it is set to anything else. isSupportedUri accepts MediaStore uris and splits on the "video" path segment as before. Type 0 returns a LoadData whose key equals ObjectKey(uri).